In the font chooser dialog, cancelling the font color picker wipes out the current color instead of keeping it. Also, a dialog built from a parent frame starts with no font, size, name or style set. Opening it should give a usable default font, and cancelling the color picker should leave the color as it was.

The FontChooser(Frame) constructor sets _fontColor to black and then calls initialize(), pack() and previewFont(). It never sets resultSize, resultFont, resultName or attrs. So the preview and any caller reading the result probably see null or zero values until the user picks something. I'll set those fields before initialize(). The size comes from fontSizes[DEFAULT_SIZE], parsed as an int. The font is a plain Font.DIALOG at that size. resultName is taken from that font's name, and attrs is set to Font.PLAIN. Doing this before initialize() and previewFont() means the preview has a real font to work with. Any other constructors probably need the same defaults, which still needs a look.

In the color button's listener, the value from colorChooser(e) goes straight into _fontColor and into the text field's background. A cancelled color dialog probably returns null, so the color is lost. The fix is to keep the result in a local and apply it only when it is non-null. A test should cancel the picker and check that both the previous color and the background are unchanged. It should also check that a fresh dialog's result font is plain Dialog at the default size.